The player-interaction tests take shortcuts around what a player actually does. They check the friends list through a status flag, not the visible rows. They remove a friend by firing the list's internal event directly. They press "leave party" on a screen the dialogs have already closed. They have the other client found the guild. They end a duel by walking away instead of fighting it out. These paths can pass while the real taps, menus and server replies are broken. The tests should drive each flow the way a player would and check the result the player sees.

Today the friends test waits on `world.hasStatus("Bob")`. That says Bob's status is known, not that he appears as a row in the list. To remove him, the test finds his row index in `itemList` and calls `friends.handleEvent(2000, new MessageData(row), null)`. That skips the per-row menu a player opens and never checks that the server tells Bob anything. The party test sends a `Hitbox2(102, …)` straight to the `party` widget it grabbed earlier. After the rejoin dialogs, that screen is probably no longer the current one, so the test taps a stale widget. The guild test has Bob found the guild (`bob.send(86, "Anna")`) and only checks that Anna's `activeMission` is non-null. The duel test ends the pair by moving Bob to a distant position and waiting for `lastMapId == -1`. That is the walk-away path, not the path where a duel is won or lost.

For the friends list I check membership through what is drawn, which is the `SortEntry` labels in `world.attachments`. I put that in a small `listed` helper. To reach the remove action I tap Bob's row with the row hitbox type (1003). I do this through a helper that builds a one-column `ScrollView` with `selectedIndex` set to the row and hands a `Hitbox2` to the widget's `drawItem`. That opens an `OptionListScreen` as the list's `focusedItem`. I don't hard-code the position of "Xóa bạn". I search the menu's `MessageData.codes` for 2000 and tap that index, so reordering the menu won't break the test. Before that I assert the row's `highlight` is set, since Bob is online. After removal I wait for the attachments to empty and assert Bob receives message 17 carrying "Anna". That message is the server-side effect the old shortcut never exercised.

For the party I reopen the roster with `world.handleEvent(1065, …)` and wait until an `InventoryScreen3` is current with two members. Then I tap the real "Rời tổ đội" button. For that I need a `GameDriver` helper that finds the `ActionButton` with the given event among the current screen's items and taps its centre as a finger would. If the button is missing, it fails loudly. Tapping by coordinates also tests that the button is reachable, which a direct `drawItem` call does not.

The guild test now has Anna found the guild herself. She taps NPC 2, chooses row 5, and waits for the `LoginPanel` founding form. She fills `nameInput` and `passwordInput` and presses 100. I wait for her `activeMission` to reach priority 5, which is master. Then she invites Bob from the player menu (61), the invite shows "Hoa Son", and Bob accepts. The real check is that Bob's `activeMission.key` equals "HS". The deposit part that follows stays as it was.

For the duel, Bob stands at Anna's own position instead of fixed coordinates, so the attack is in range wherever she spawned. I wait until the pair is formed and `world.target` is Bob. I clear the screens so the HUD is on top and tap button 1020, then wait for Bob's hp to drop below 100. Bob then hits back at most 20 times, about a second apart, and stops as soon as Anna's hp reaches 0. The bound keeps a broken damage path from hanging the test. The end condition is the one the win path should produce: `lastMapId` back to -1, with `idleTicks` of 2 on Bob and 3 on Anna. The challenge part afterwards reuses the same position.

What else needs a look: the server-side handling of founding, of the -101 guild reply and of duel death. Those tests depend on them, and that code probably changes alongside. The test name changes record the fuller flows.